In the home screen fragment, many click listeners, delayed posts and callbacks hand off to methods with opaque names such as `_lambda$initHeadView$9` or `_lambda$requestAd$6`. A few others have names that don't match what the method does. Reading the fragment, you can't tell what a tap on the header search bar, the add-device buttons, the offline-help button or the rename dialog's clear icon actually does. Every handler should have a name that says what it does, with no change in behaviour.

The fragment also needs to handle the latest accepted-share message for a device shared with the user. If the message exists, it opens the message detail screen. If it is missing, it tells the user there is no data.

Right now the header setup wires `cl_search`, `searchView`, `moreView` and `moreGroupsView` to `_lambda$initHeadView$9` through `$12`, and `linAddDevice` and `linTeachingVideo` to `$13` and `$14`. The find-view setup uses `_lambda$initViewFindView$0` and `$1`. The VAS config observer, the two ad-display queries, the delete confirmation and the offline-help button all go through similar `_lambda$...$N` methods. These names carry only a position and a number, and it is unclear why they look this way. Anyone reading a listener has to jump to the target just to learn that it opens search, adds a device or plays the guide video.

I'll rename each target after what it does. The header search bar and the search icon both open the search page, so I'll separate them by source (from the head, from the head icon, from the find view). The two "more" buttons become the add-device click and the grouping-settings click. The head cards become the head add-device click and the guide-video click. The VAS observer saves the config, and the ad queries become the normal and the fusion ad-display handlers.

Some names are already readable but misleading, so I'm renaming those too. The rename dialog's delete icon clears the edit text. The 500 ms scroll post resets the smooth-scrolling state. The one-second handler post after load-more runs only when `mIsLoading` is false, so it is the no-data case. The two 600 ms posts in the ad-loading path become resume calls. The pre-connect service's awake listener pre-connects the visible items. `ivWlanSwitch` will call a play-status handler. Before settling on that name I still need to check the body, since the button's own name suggests Wi-Fi switching.

In `showDeleteDialog`, the confirm callback only wrapped a call into `confirmDelete`, and `confirmDelete` already exists and calls `taskDeleteDevice(info)`. I'll call it directly rather than invent another name for the same thing. I'm keeping the calls as lambdas instead of switching to method references. That keeps the edit small and leaves the `view`/`v` parameters exactly as they are now.

Renaming the call sites is only half the job. Every method definition has to be renamed in the same class, or the fragment won't compile. I also need to confirm that nothing else, such as reflection or a subclass, refers to the old names. That probably isn't the case for private helpers, but it still needs a look. Separately, I'm adding a handler for the latest accepted-share message. If the `SystemMessageListResponse.DataBean.RowsBean` is null, it shows the `no_data_available` toast and returns. Otherwise it starts `SystemMessageDetailActivity` with the row under the `msgBean` extra. Whatever observes that query has to be wired to this handler, and I need to check that the detail activity reads that same extra key.

None of the renames should change behaviour, so a test should pin down the wiring, not the names. Clicking each header control, the find-view search and more icons, the add-device and guide-video cards and the offline-help button should still lead where it did before. Confirming the delete dialog should still call `taskDeleteDevice`. The VAS config should still be queried only when at least 30 minutes have passed since `lastClickTime`. For the new handler, one test should check that a null response produces the toast and starts no activity, and another that a non-null row starts the detail activity carrying it under `msgBean`.